The tab navigator in MyMvActivity, and in several other screens, is built against opaque types and methods named jf.a_2, c_2 and d_2 and a(), b(), c(). These names say nothing about what they do, so the code is hard to read and maintain. The screens should use the MagicIndicator navigator adapter and the pager title/indicator interfaces under their real, readable names. Tab behaviour should not change.

Right now MyMvActivity sets commonNavigator.adapter to an anonymous subclass of jf.a_2. It overrides a() to return tabArray.size, c(ctx, index) to build a TipPagerTitleView typed as d_2, and b(context) to return a nullable c_2, which is null here, so no indicator is drawn. The CommonNavigator itself already comes from net.lucode.hackware.magicindicator. Only the adapter and the two return types go through these unclear jf names. Going by how they are used, a_2 is the navigator adapter, a() is the count, c() is the title view and b() is the indicator. I want to replace them with CommonNavigatorAdapter, getCount, getTitleView, getIndicator, IPagerTitleView and IPagerIndicator from the abs package.

The mapping is the same everywhere, so the same rename is needed in AiGiftCreateBottomSheets, KtvHomeFragment, createTabNavigator and GemTradeActivity's TabNavigatorAdapter. Each file keeps its own nullability and its own Context? versus Context parameter. In GemTradeActivity the KDoc that mentions a() also needs updating. I am not adding a shared base class or helper. Each screen keeps its own body, and only the names change. Any other subclasses of jf.a_2 in the project still need a look, because once the callers move off it, a stale override would fail to compile. A test, or a quick check on a device, should confirm that tab count, titles and click-to-switch work as before, and that MyMvActivity still draws no indicator line.